The class that parses a record slot's comma-separated ad settings, and all of its fields, have meaningless names (yajnadhar, zayd, winning, beatles, dilip, theology, velan, sendmail, dhawal). Because of this, the gating code in the wallpaper and exit activities is hard to read or check. Each value should be named for its role, and parsing should behave exactly as it does now.

Each call site builds a yajnadhar from a caring string, after replacing null with "". The fields are then used in a fixed pattern. zayd and winning are upper bounds for revolt.migrants and revolt.speech. beatles, dilip and theology go to revolt.sacred. velan goes to revolt.autodesk. sendmail goes to determine or liar. dhawal goes to determine or laminate. From that usage and the field order, I can name them: a daily show limit, a daily click limit, skip, interval, limit, network, ad unit, and a wait in milliseconds. I am doing a plain rename rather than adding accessors or a wrapper, because callers only read public fields and a rename cannot change behaviour. So this needs no reimplementation, and it keeps the same parse order and the same defaults.

Empty input must give all zeros and empty strings. A short string such as "3,4" must fill only the first two numbers. Empty numeric fields must stay 0 and must not be handed to Long.parseLong. The locals yaj21, yaj22 and mad_ad_fields, and the comments that mention the old class, need renaming in WallpaperActivity, gangbang and probably elsewhere. The test should pin the full eight-field order and the defaults for "" and "3,4".